Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (Toolbar), (TextView), (TabLayout) and (ViewPager). These casts are redundant noise that lint flags. They should go, so the setup code reads cleanly, with no change in behaviour.

In AudioActivity's onCreate, every lookup is cast by hand: the toolbar, the title TextView found inside mToolbar, the TabLayout and the ViewPager. findViewById on Activity and View is now probably generic, returning T extends View. If so, the assigned field's type already fixes the result type, and each cast is dead weight. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The rest of the setup stays as it is: the title text "音频电台", the category request through mAudioPresenter, and the AntiShake.

I'm applying the same edit to the sibling screens: SpecialActivity, MyQaActivity, QaActivity, RoundTableDiscussionActivity, SpecialDetailActivity and CircleFragment. That keeps the codebase consistent. I don't need to add a type witness, because every target is a typed field or local. Testing only needs a compile check and a launch of each screen to confirm the toolbar and tabs render.